In the stock-area/location bottom list, each row has a stock quantity field and a unit-conversion field that update each other through the item's weight. Binding a row fires a conversion, so the stored conversion amount can be recomputed and overwritten just by scrolling. After an entry that cannot be converted, such as an empty field, the next edit in the other field is silently ignored. Typing a non-numeric value like "." into the conversion field is not rejected before the division. Rows should show their stored values as they are, and each valid edit should convert.

Each row has two editable fields, blsl for the stock quantity and et_beiliao_huansuan for the converted quantity. When unit conversion is switched on and the weight is usable, each field gets a TextWatcher that writes the other field, and the shared `flag` stops the two from looping. Flag 0 means idle, 1 means the stock field started the change, and 2 means the conversion field did. A watcher claims the flag, computes, and sets the other field. That field's watcher sees the foreign flag value and resets it to 0. Recycled rows first remove the watchers kept in each view's tag.

The first problem is the order of binding. Both fields get their stored values from bb.getNumber() and bb.getTransNum() near the end of binding, after the watchers are registered. With flag at 0, setting blsl starts a full conversion round trip that writes a computed conversion amount. The stored value is then written over it right after. That is wasted work, and the existing comment already flags it. I want to write both values right after the old watchers are removed and before the new ones are added, so that binding converts nothing. This covers both branches of the switch check, and when the switch is off the fields simply get the same values as before. I don't want to guard with the flag during binding, because moving two calls is simpler and leaves the watcher logic untouched.

The second problem is a flag that gets stuck. Each watcher sets flag to its own value before checking whether it can convert. The checks are a non-null weight that is not the literal "0", and a non-empty field. If any of them fails, nothing sets the other field, so nobody resets the flag. Clearing the stock field leaves flag at 1. The next edit in the conversion field then hits the branch that only resets flag to 0, and that edit never converts. The reverse case is the same. I will reset flag to 0 whenever a watcher's condition fails, which returns the row to idle right away.

The conversion watcher also divides without checking that the text is a number. Partial input such as "." or "-" passes the length check and would probably throw when parsed. I'm adding CheckUtil.Companion.check(editable.toString()) to its condition, and with the new else branch a rejected value also clears the flag. I should still look at whether the stock-field watcher validates its text the same way. The comment about excluded input needs to mention non-numeric text too. I'll leave the handling of weights like "0.0" as it is here, because that belongs to a separate change.

Tests should check four things. A bound row shows exactly its stored number and transNum, with no recomputed value. Clearing one field and then typing a valid value in the other still converts. Typing "." into the conversion field doesn't crash and leaves the stock field as it was. A recycled row doesn't carry a watcher or a stale conversion over from its previous item.